Every place that opens the local SQLite database passes the schema version to MySQLiteOpenHelper.getInstance as a bare literal 9. This happens in the public-content fragment, the encrypted-content fragment, the login and register screens, the library and ask activities, the main tab activity, and probably elsewhere. Bumping the schema means hunting down every call site, and a missed one could ask for a different version than the rest of the app expects. The database version should be defined once, in the app's shared configuration, and every call site should use it. Nothing should change at runtime.

Right now each database access in ContentForPublicFragment builds its helper with MySQLiteOpenHelper.getInstance(getActivity().getApplicationContext(), 9). It then passes that helper to DataBaseManager.getInstance and calls openDatabase. This happens in several places: the block that stores content, the method returning a boolean result, bodyDB, exitsBodyInfos, the later try block, and the save-question response callback that updates the question ID. Other screens repeat the same pattern with the same literal, including ContentForEncryptFragment, LoginActivity, RegisterActivity, MyLibraryActivity and MyLibraryActivity2, MyAskActivity and MainTabActivity.

The problem is duplication. The number means "current schema version", but nothing in the code says so. When the schema changes, someone has to find and edit every occurrence. Missing one matters: getInstance appears to be a singleton accessor, so whichever caller runs first probably decides which version the helper is built with. That would make the outcome order-dependent. I still need to check how getInstance treats the version argument, but either way a single source of truth removes the risk.

I'll use a constant, DB_VERSION, on com.pelvelix.util.AppConfig, and replace every literal 9 with AppConfig.DB_VERSION. Its value has to stay 9 so no upgrade is triggered on existing installs. I also considered moving the version inside MySQLiteOpenHelper and dropping the parameter altogether. That is cleaner, but it changes the helper's signature and every caller at once. Keeping the parameter and only naming the value keeps the change mechanical and low-risk. The helper could later read the constant itself if the parameter turns out to be pointless. I prefer a shared config class over a per-file private constant, because per-file copies would just spread the duplication around.

Beyond ContentForPublicFragment, each touched file needs the com.pelvelix.util.AppConfig import where it is missing. I'm adding it explicitly in this fragment, LoginActivity and RegisterActivity. For ContentForEncryptFragment, the library, ask and main tab activities, I'll check whether the import is already present. I also need to grep the whole project for any remaining getInstance calls with a hardcoded version, including call sites in files I haven't opened yet. If AppConfig doesn't already define the constant, it needs adding there with the value 9.

One edge case is initialization. If DB_VERSION is a compile-time constant (static final int), it behaves exactly like the literal, so nothing changes at runtime. If it were computed at class-load time, it would still resolve before any fragment or activity touches the database, but a compile-time constant is the clear choice. The surrounding logic stays the same: the null checks in the response callback, the act branches in bodyDB, and the query in exitsBodyInfos that passes myQuestionId rather than its qid parameter. I'm not touching any of that here.

For tests, I want to pin down that AppConfig.DB_VERSION equals 9, so an accidental change fails loudly rather than silently forcing an onUpgrade. I'd also add a check that the helper reports that version once the database is opened through any of these screens. A source-level check that no getInstance call passes a numeric literal would keep the duplication from creeping back.